The update banner on the home screen reads the available update's version and release notes, and the download's state, through the old field names on the update info. The update info now has its latest-version config (with a version name and release notes) and a download state object whose field is status. The banner needs to follow that model so it builds again and keeps showing the version, the notes and a red status line when the download fails.

The banner's content lambda takes `BillingViewModel updateInfo` and pulls two things out of it: a product entry for the version and notes, and an operation whose state decides the status color. FAILED picks `theme.danger`, and every other state picks goldBright. The model it reads from has moved on. Update details now live on `latestVersion`, an `OperationsUpdateConfig`, with `versionName` and `releaseNotes`. The download sits on `download`, and its state is read as `status`. So the `ProductInfo` import and the `product`/`operation`/`state` accesses need to point at the new names. I'm keeping the local variable names `product`, `operation`, `version` and `notes` so the rest of the composable stays as it is. I could rename the locals to match the model, but that touches far more of the layout code for no change in behavior.

Edge cases are the same as before. If `latestVersion` can be null while the banner is composed, dereferencing it would crash, so I should check how the caller gates showing the banner; that probably still needs a look. Any other code that reads `ProductInfo` or `.state` on the download UI state probably needs the same update. A test should check that the banner shows `versionName` and `releaseNotes`, and that the status text uses the danger color only when `download.status` is FAILED.